When two content fetches overlap, for example while the user moves quickly between items, a result can land on the wrong item. The fetcher is a shared singleton that remembers only the most recently started original content, and the converters write into that. An earlier request that finishes late therefore fills in and returns a later item, and its own item is never updated. Each fetch should always update and return the exact content object it was called with, however many fetches are in flight at once. This keeps the displayed titles, images and IDs correct.

Today `ContentDataFetcher` is an `object` with a single mutable field, `mOriginalContent`. The fetch entry point sets this field to the incoming `originalContent` right after the null check. It then launches a coroutine that chooses the TX-PS branch, the race branch or the plain content branch. When the network call returns, `convertTencentPsToContent`, `convertRaceContentToContent` or `convertContentToContent` copies the fetched fields into `mOriginalContent?.apply { ... }`. The result goes to `onSuccess` on the main dispatcher.

That design breaks as soon as a second fetch starts before the first one's network call returns. The second call overwrites the singleton field. When the first request completes, its converter writes into the second request's `Content` and returns it. The first caller's `onSuccess` then gets the wrong object, and its own content is never updated. The second request later writes into the same object again. The field also keeps a reference to the last content after everything has finished, which serves no purpose.

I could make the field volatile or put a lock around the fetches, but that would serialize unrelated requests, and the ordering problem would remain. The cleaner fix is to drop the shared state completely. Each converter takes the original `Content` as an explicit first parameter. Every call site inside the coroutine passes the `originalContent` captured by that call's closure. The non-null check at the top of the entry point already guarantees the value isn't null, so the converters can use `original.apply` directly without the safe call. I keep their `Content?` return types. `convertTencentPsToContent` still has to return null when `tencentPs.data` is null, so that branch goes on reporting its conversion error. The other two simply never produce null from the apply now.

Some behaviour stays the same. The passed-in object is still mutated in place rather than copied, so callers who hold a reference still see the update. A null `result.data` in the plain content branch still clears ID, title and the two image fields. A null `originalContent` still returns without calling either callback. The converters are private, so nothing outside this file calls them. The other changed files probably just follow from this, but any code that relied on the singleton remembering the last content still needs a look.

A test should start two fetches with distinct `Content` instances and make the first one's response arrive after the second's. It should then assert that each `onSuccess` receives the very instance passed to its own call, with that request's fetched fields. It should also check that the TX-PS branch with null `data` still routes to the error path.